On the subscription screen, once a plan is chosen, the buy button that shows the plan's price behaves the wrong way round. While no purchase is running it appears disabled and cannot be tapped, so users cannot start a purchase at all. It only seems to become usable while a purchase is already busy. The button should be enabled whenever no purchase is in progress, and tapping it should ask the user to confirm the purchase. This blocks the main purchase flow. A test should cover the rendered button, not just the view model.

In SubscriptionsContent, the row for the selected subscription builds the buy button from strings, selectedSubscription.price, onActionClick, showBack and selectedSubscription.autoRenewalInfo. Despite its name, showBack is the purchase's busy flag; it also locks the area row. The button's argument in that position is its enabled state, going by what the button needs. Passing showBack straight through ties the button to "busy" instead of "idle". So the button is disabled exactly when it should be usable, and usable while a purchase runs.

The smallest correct fix is to pass !showBack there, with a short comment saying the flag means "busy" and the button is enabled while no purchase runs. Renaming showBack across SubscriptionsContent and its callers would read better. But it touches more code than this bug needs, and the area row also depends on the flag's current meaning. Adding a separate "enabled" state to the view model would duplicate the same flag. So I keep the single flag and invert it where the button is built.

Existing view model tests exercise onSubscriptionItemClick and the navigation results, but they never look at what is drawn. That is how an inverted flag in the composable slipped through. I want a test in SubscriptionViewModelTest that renders SubscriptionScreen with a real ComponentActivity under Robolectric, using native graphics and 60 Hz frames. First it loads the plans through onResume and waits for the single plan. It selects that plan, then waits across window frames for a semantics node whose text equals plan.price and which has an OnClick action. That node must not carry the Disabled property.

The test then invokes the node's click action and awaits the next navigation result. It should be a NavigateTo whose route starts with "apiErrorRoute/" and contains "subscription.confirmation", meaning the tap asks for purchase confirmation. The test should check the drawn state and the click outcome together, so a button that looks enabled but does nothing also fails. The test assumes exactly one plan comes back. If the fixture ever returns more, singleOrNull gives null, and the wait will probably keep waiting rather than fail with a clear message.